Several HttpApi methods are named after something other than what they do. Code that clears the server's pending call notification calls it "requestVerifyCode". Remote door opening goes through "sendCallInvite". Signing out goes through "uploadPushToken". The whitelist fetch is called "requestWhiteUserLogin". Call sites such as CurrentCallData also use an application helper called AppUtils2, which has an unclear name. Anyone reading the call flow is misled about which server endpoint is hit. The methods should carry names that match their documented behaviour, and callers should use the plainly named application helper, with no change in runtime behaviour.

In CurrentCallData the call-ending path calls HttpApi.requestVerifyCode with the login account. The doc comment on that method in HttpApi says it removes the server's pending call notification for the account, and it posts to the delete-account URL with a Response result, so the name is simply wrong. The same file reads the dm_access_token preference and saves device serials and display names through AppUtils2.getApplication(). That happens in the sendRoomEvent upload and in fetchDeviceInfo, both when it checks for a stored serial and when it stores dev_sn and dev_name from the lookup response. I want the helper referred to as AppUtils throughout.

I rename the HttpApi methods after what their bodies and comments say: removeCallNotification, remoteControl, logout and fetchWhitelist. I keep the signatures and endpoints unchanged, so each call site only needs its name swapped. Adding well-named wrappers and keeping the old names would leave the misleading entry points around, so a straight rename is cleaner. Other callers have to move in the same step or the build breaks. VoipSessionManager needs updating for remote open and logout, and so do DMPreviewActivity and DeviceInfoCallback for the helper import. Any other users of AppUtils2 or of the whitelist method still need a look across the project. I also need to confirm that AppUtils exposes getApplication() with the same behaviour before switching every reference.

Nothing in the logic changes. fetchDeviceInfo still skips the lookup when a serial is already stored, and it still calls uploadCallAction(204) after saving a new serial. A useful test checks that the call-end path still posts the account to the delete-account URL and handles the Response. It should also check that remoteControl and logout send the same parameter names as before: access_token, dev_sn, dev_voip_account for remoteControl and accessToken, pushToken for logout.